Two test classes repeat the same check, line for line: the menu's "new game" button and the chapter screen's chapter 1 button must ask before overwriting a saved game. The check should live in one place so both screens stay verified the same way and the tests stay short.

Right now nuevaOverASaveAsksFirst in MenuTest and chapterOneOverASaveAsksFirst in CapitulosAyudaTest each carry the whole sequence. They save chapter 2 with Jugador.nuevoCapitulo, click the button, and assert the dialog_progresos dialog. They then press the negative button and expect nothing started. Last, they click again, press the positive button, and expect IFSpaceIntroduccion at scene 1. The only real difference is the screen and the button id (btNueva versus btCap1). A divergent edit to one copy could quietly weaken one screen's coverage.

I'll put the sequence in Screens, next to assertStartedScene and the other shared assertions, taking an Activity and a button id. Screens then needs a static import of assertNull. Both tests become one-line calls, and their now-unused AlertDialog imports go away. The helper has to keep checking the same things: the negative button leaves no started intent, and a second click then positive starts scene 1. I'll add a short Javadoc saying so.